In a link field configured with a None button and a load-data none value, picking a row and then pressing None still writes the earlier pick's return value when the field's data is saved. Pressing None should discard the pick and write the configured none value, so users can clear a link they set by mistake.

When a row is picked, the field probably keeps the picked row's return-column value as its current selection. The None button likely updates only what is displayed and leaves that stored value in place. As a result, setCDSData copies the stale pick into the target column. I still need to check how LinkOwnField handles selectedRows and the None action before I change anything. The fix belongs where None is handled: it should reset the selection state so that the nonevalue from loaddata is what gets written. Special-casing setCDSData would hide the bug for writes while other readers of the field still see the old pick.

The test has to pin down the exact order of events. It loads the link field with createnonebutton and a loaddata giving returncol Voltage and nonevalue 0, picks a row through selectedRows, and clicks _noneButton on the event thread with invokeAndWait. It then calls setCDSData on a different row of subs and checks that the call returns true and that Voltage reads "0" rather than the picked row's value.